Stopping all SDK services does not actually stop the location service. If the service was bound with auto-create, stopService alone leaves it running and holding resources after the host app asks for a full stop. A full stop should end it for real, and calling stop more than once should be harmless.

stopAllServices calls context.stopService on mLocationServiceIntent and stops the activity recognition intent when it exists. It never releases the binding held through mLocationServiceConnection. Under Android's rules, a service that still has a client bound with BIND_AUTO_CREATE is not destroyed by stopService. So the location service probably keeps running, and mServiceRalnoVoLocation still points at it. I will unbind inside stopAllServices itself rather than adding a separate teardown call that host code could forget to make.

After unbinding I clear both the connection and the service reference, so nothing uses a released binder. Checking the connection for null first means a second stop, or a stop without any bind, does not call unbindService on an unregistered connection, which would throw. The beacon service is still left to stopBeaconService. A test should bind, call stopAllServices, and confirm through the Robolectric shadow that the connection was unbound. It should then call stopAllServices again and confirm nothing throws.